After a proof-of-address capture succeeds, the stage event collector still behaves like the identity-document flow. It picks which result to store from the old stage value. Its back-side branches open the document (driving licence) guidance and scanner screens. Its fallback returns to whatever stage was current. The proof-of-address flow should stay on its own screens for the second side, and it should return to the proof-of-address stage afterwards. Results should be recorded by document category, the same way the image-processing collector now does it, so both paths record results consistently.

Today the success branch switches on `stageConfig.stage`. For `DOCUMENT_FRONT` it stores a `Document` result, and for `PROOF_OF_ADDRESS` a `ProofOfAddress` result, both through `updateResult.setResult`. Every other stage stores nothing. The navigation afterwards depends on `isTwoSided` and `resultImageSource`. If the capture is two-sided and from disk, it goes to `DocumentStage.DocumentDrivingLicenceGuidanceBack`. If it is two-sided from any other source, it goes to `DocumentStage.DocumentDrivingLicenceScannerBack`. Otherwise it calls `StageNavigator.navigateToStage` with `argsData.currentStage`. So a proof-of-address second side lands in the identity-document screens, and the fallback target is not tied to proof of address.

I plan to follow what `ProcessImageCollector` now does. I'll switch on `stageConfig.classification` with `DocumentCategory.PROOF_OF_IDENTITY` and `DocumentCategory.PROOF_OF_ADDRESS`, and record through `updateResult.sdkResultRepository.addResult`. I prefer that to keeping the stage enum with more cases added, because the category is what actually decides the result type. It also keeps the two collectors aligned. For the back side I'll use `ProofOfAddressNavigator.ProofOfAddressDrivingLicenceGuidanceBack` and `ProofOfAddressNavigator.ProofOfAddressScannerBack`. Their `navigateWithData` probably takes the data positionally, so I'll drop the `argsData =` name. Both fallbacks will navigate to `argsData.proofOfAddress`. I still need to check that the nav data type exposes `proofOfAddress` and `classification` in the form these calls expect.

The edge cases stay as they are. A null `isTwoSided` still counts as one-sided. A success whose data is not a String still throws on the cast. Categories other than the two listed still store nothing. Tests should check three things. A proof-of-address success should add exactly one `ProofOfAddress` result to the repository. A two-sided disk capture should reach the proof-of-address guidance-back route with `isSecondSide = true`, and a two-sided non-disk capture the proof-of-address scanner-back route. One-sided or null captures should navigate to the proof-of-address stage.